When the scene editor's device picker opens to choose what speakers do when a scene ends, the picker's decision about whether the list is empty does not match the items it actually displays. The empty check should use exactly the items the user sees.

In DevicePickerPresenter, filteredItems starts as a copy of items. Then every ActionItemHook in filters runs filterSelection on the unfiltered items, so only the last filter's output survives. The view never receives that output; it gets the unfiltered items. The isEmpty loop, however, walks filteredItems, so the empty decision rests on a list nobody sees. With several filters, or one that drops everything, the picker can disagree with its own rows. The loop's comment already admits this.

I could make the filters chain and pass their output to the view, but that would change which devices appear, and that is not what I want here. I'll drop the loop and judge emptiness on the displayed copy. Other uses of filters still need a look. In SceneEditorDevicesTest I'll tighten the Sofa assertion to end in "||", so the expected row text after "Pause + Single speaker" is pinned exactly and extra trailing text probably fails.